The text field composable and the screens around it talk to the Compose runtime through short, unclear names: a composer typed as `i0.h`, and calls such as `q`, `F`, `s`, `w`, `t0`, `X`, `R`, `m` and `T`. Nobody can tell from reading `TextField` what it does when it starts a group, compares an argument, skips, resolves defaults, reads a composition local or schedules a restart. The code should use the real Compose runtime API names, consistently across the UI files, so that it can be reviewed and safely edited. Behaviour must not change.

`TextField` works like any restartable composable. It opens a restart group with key 1401935860. It then builds `dirty` and `dirty1` by asking the composer whether each argument changed, through `F` for objects and `c` for the boolean `singleLine`. If nothing is dirty and `s()` allows it, it calls `w()`. Otherwise it brackets default resolution with `t0()` and `R()`, and checks `X()` to decide whether the passed arguments can be kept. It reads colours and shape with `m(...)` on composition locals typed `z2_2`, wraps the placeholder in a lambda built by `c2.d_2.k`, and finally gets a scope of type `y1_2` from `T()` and assigns a restart lambda to `scope.d`. The logic is sound. What makes it hard to follow is that the names carry no meaning.

The mapping is one to one. The composer type becomes `Composer`, and the concrete value becomes `ComposerImpl`. `q` becomes `startRestartGroup`, and both `F` and `c` become `changed`. `s`/`w` become `getSkipping`/`skipToGroupEnd`. `t0`/`R` become `startDefaults`/`endDefaults`, and `X` becomes `getDefaultsInvalid`. `m` becomes `consume` on a `CompositionLocal`. `T` becomes `endRestartGroup` returning `RecomposeScopeImpl`, and `scope.d` becomes `scope.block`. The placeholder wrapper becomes `ComposableLambdaKt.composableLambda`, producing a `ComposableLambda`. I rename in place rather than add an adapter layer or explanatory comments beside the old calls. A wrapper would add indirection that the runtime doesn't need. Comments would drift the first time someone edited a call. The companion UI files are being renamed the same way, so this one should match them.

The care points are those where a rename could change behaviour. The boolean check on `singleLine` must resolve to the `boolean` overload of `changed`, not the object one. Otherwise it would box, and the comparison might not behave the same way. The group keys, 1401935860 for the restart group and 509344623 for the placeholder lambda, must stay exactly as they are. Changing them would break positional memoization. The bit masks also stay untouched. That covers the 0x5b6db6db / 306783378 skip test, the `(dirty1 & 0xb) == 2` check, the clearing of the keyboardOptions and keyboardActions groups with `0xfe3fffff` and its sibling mask, and the shifts that hand groups to `m4_2.a`. The inline comment that names `X()` needs to say `getDefaultsInvalid()` so it stays accurate.

The lambda types in the signature matter beyond this file. `label`, `leadingIcon` and `trailingIcon` become `p_2<? super Composer, ? super Integer, m_2>`, and the trailing composer parameter becomes `Composer`. Every caller that passes content lambdas or forwards a composer has to agree on those types. `DialogsKt`, `CreateArtKt` and `HomeScreenKt` are moving the same way, and I still need to check the remaining callers so nothing mixes `i0.h` with `Composer`. The inner `PlaceholderLambda` and `RestartLambda` cast their argument, so those casts move to `Composer` as well.

Some edge cases deserve a second look even though the code is unchanged. The restart path reruns `TextField` with the already-resolved values but the original `defaults` mask and `changed | 1`. That means the `getDefaultsInvalid()` branch decides whether those values are kept. The restart lambda's reassignment through `scope.block` has to target the same field the old `d` did, or recomposition would silently stop.

For testing, the build itself pins most of this down, because any mismatch in composer types across files fails compilation. Beyond that, a UI test should render `TextField` with and without placeholder, label and icons. It should check that typing calls `onValueChange`, and that recomposing with identical arguments skips the body. It should also check that a recomposition caused by state change still shows the placeholder and the default keyboard options. That confirms skipping, default resolution and restart behave as before.